Several parameter and local variable names no longer say what they hold. In ComponentSlot, for example, the label text is passed as `widthText`, which suggests a width. These misleading names make the code harder to read and invite mistakes, so they should be renamed to match their meaning.

Both ComponentSlot constructors take a `String widthText` that is assigned to `text`, and the javadoc already calls it "the label text". The width actually arrives separately as `widthUnits`. So the name misstates the parameter's role, and anyone reading a call site could confuse it with the width. I'm renaming it to `labelText` in both constructors and in their `@param` tags. The two-argument-plus-width constructor forwards the value to the four-argument one with a span of 0, and that stays as it is. Because this is a parameter rename, nothing changes at runtime.

The same problem shows up elsewhere. In VerbFrame the parameters `text` and `ref` become `frameHex` and `wordHex`. In Synset I'm renaming `verbWordNumber` and `frameNumber` so that what each token is used for is read off its name instead of guessed. ButtonDialog has a cancel button stored in a variable called `okButton`, and several other files carry names like `exob`, `bob` and `parms`. None of these renames should change behaviour, so it's enough that the existing tests still pass after a compile. The one place to look closely is VerbFrame's argument order in Synset, where the positional meaning is easy to get wrong.